The album feature test for Ann's group Cyclists stops once the new album shows on the wall. It never checks that the group itself can still be opened after an album has been created and filled with uploaded photos. A regression there, such as the group screen failing or the albums tool losing the album, would pass unnoticed. The test should also confirm that the group opens afterwards and that its albums tool lists "Summer rides".

At present, AlbumToolTest walks the whole F4 flow. It creates the album through the "+" (refused while unnamed), picks two photos in the gallery picker, lets the upload service put them in the album and checks the album page. Then it opens the wall from main and waits until "Summer rides" and "Ann" appear in the list. That is where it ends, so nothing shows the group screen still works once the album exists. The failure I want to rule out is that reopening the group breaks or no longer shows the new album.

I'll extend the same test rather than write a new one, because the state it needs (the group, the album and the uploaded photos) is only reached at the end of this flow. From main I tap global_social_btn and wait for DomainTest.groupRow to find "Cyclists", then click it. I open the next BDD713M1InGroupFrameActivity_ through AppDriver and wait until EventTest.row finds "Summer rides". I should check that this activity lands on the albums tool by default, since the assertion depends on that. Both lookups go through waitUntil so that async loading does not make the test flaky. I'll also update the class comment so it says the group still opens.